Day-boundary logic in the step-tracking session totals calls date helpers with unclear names (org.apache.a.a.a.a.c and .a), so nobody can tell what "today" or "same day" means there. It should use clearly named date utilities, with unchanged behaviour: counters still reset when samples cross into a new day.

Today the SessionTotals constructor takes the activity id and calls updateFromUser with the user profile and a date from org.apache.a.a.a.a.c(new Date()). The sample handler zeroes otherSteps, trackSteps and calories when lastDate2 is set and org.apache.a.a.a.a.a(sample date, lastDate2) is false. From how they are used, c probably truncates to the start of the day and the two-date a probably checks for the same calendar day. I will switch them to commons-lang3 DateUtils.truncate(..., Calendar.DATE) and DateUtils.isSameDay, which state that meaning outright. The same helpers are being replaced in other classes too, so every place uses one vocabulary. I use fully qualified names because Android's own DateUtils may also be in use nearby.

Both DateUtils calls throw on null. The lastDate2 guard stays, but whether trackSample.getDate() can ever be null still needs a look. I also need to check that commons-lang3 is on the build path. A test should pin down three things. A sample on the next calendar day resets the counters. Samples at different times on the same day do not reset them. The constructor passes midnight of the current day.